On the lock screen, the password dialogs show their title and body the wrong way round. An empty password shows "Enter your password." as the heading. A wrong password shows "Wrong password" as the body. Users should see a short title over an explanatory message, and the lock tests should check both.

PBCLockScreenFragment calls DialogHelper.showMessageDialog in two places: when mPasswordVerify is empty, and when the text doesn't match the credential from ServerManager. Each call passes the message resource first and the title resource second. The helper's signature probably takes the title before the message, so every dialog comes up inverted. The lock test hid this because it only asserted that dialogMessage() equalled existing_business_login_error, which is really the title string. The fix is to swap the two resource arguments in both calls. Changing the helper's parameter order instead would affect every other caller, and those probably rely on the current order.

In the test, I'll add a tap on lock_password_button before any typing. It should assert the title "Password missing" and the message "Enter your password.", then dismiss the dialog. For "Wrong123!", it should assert the title "Wrong password" and the message "The password does not match. Try again." The lock screen must still be present afterwards.